The Baidu marker class no longer matches the shared marker abstraction, which now exposes the info-window view differently and renames the accessor pair for the marker's rotation value. The Baidu map module should compile against it again, with marker behaviour unchanged.

BaiduMarker still overrides getInfoWindowView(), which returns infoWindow?.view. It also overrides getRotation(), which returns marker?.rotate or 0.0f, and setRotation(), which writes rotate only when marker?.isRemoved is false. The abstraction now expects a read-only infoView property and an accessor pair named getZoomLevel/setZoomLevel, so these overrides no longer match anything. I will keep each body as it is and only change the signatures. The info view becomes a computed getter, not a stored field, because infoWindow can be replaced after construction. The rotation getter and setter keep reading and writing marker.rotate. Their new name is unclear for a rotation value, and the parameter is still called rotation, so that naming needs a separate look.

Other map-engine implementations of the same interface probably need matching updates. The MapController animate methods are renamed in the same effort, and the overlay code now uses the point accessors as methods. Tests should check three things. First, infoView is null when there is no info window. Second, the getter returns 0.0f when marker is null. Third, the setter leaves a removed marker untouched.